The test comments cite internal journey codes such as "J41" and "J42", which mean nothing to someone reading the tests on their own. These references should go so that the comments describe the behaviour in plain words and stay readable without the codes.

CreationCenterTest opens with a class comment that labels it "J41" before saying it covers the creation centre reached from My ▸ 成为作者. The setup in countsCreationsDraftsAndPages explains that one proposal is submitted and one draft is made "as the chat editor (J42) leaves them". Those codes point to a numbering that lives outside the code. A reader can't resolve them, and they go stale once the numbering changes. The plain description next to each code already carries the meaning, so I drop the codes and leave the rest of each sentence as it is, starting the class comment with a capital letter.

Nothing about behaviour changes, since these are comments only. Other test files probably carry the same kind of J-number labels, so I'll search the test sources for that pattern and clean them up the same way. No new test is needed. The existing suite only has to keep compiling and passing.